The login and logout refresh handlers in FindListFragment test the event type against the bare numbers 18 and 19. Those numbers hide their meaning and can silently drift from the event definitions. The handlers should be keyed to the named login and logout event types.

The fragment's event handler branches on event.businessType. Most branches use raw integers. The login branch compares against 18 and the logout branch against 19. The log lines already print "MessageEvent.APP_LOGIN" and "MessageEvent.APP_LOGOUT", so the intent is to react to those named events. The literals only work as long as the constants on MessageEvent keep those values. If someone renumbers them, the fragment quietly stops refreshing after login, or stops clearing goodslist after logout, and nothing fails at compile time.

I'll compare against MessageEvent.APP_LOGIN and MessageEvent.APP_LOGOUT directly. I still need to confirm those constants exist and equal 18 and 19, so behaviour stays the same. The bodies stay untouched: login still sets refresh and calls lazyLoad, logout still clears the list and resets the adapter. I'm leaving the other numeric branches, like 3, as they are. A test should post each named event and check that login triggers a reload and logout empties the adapter.